In ModifyTaskActivity, the dispalyData override names its OnePlanInfo parameter "TaskInfo". That capitalised name looks like a type rather than a variable, and it says "task" while the object is a plan. The parameter should get a clear lower-camel-case name that matches its type, with no change in behaviour.

Right now dispalyData takes a OnePlanInfo called TaskInfo. It null-checks it, then splits getStepNames() and getPartNames() into mOldSegments and mOldParts and recounts mSegmentsNum and mPartsNum from those lists. It sets mTaskName from getName() and calls doDisplayData(). An uppercase parameter name reads like a class, and the word "task" does not match the plan type it holds. I am renaming it to planInfo, the lower-camel form that matches OnePlanInfo.

This is a local rename only, so the method signature and its override of the view interface stay the same. The misspelled method name dispalyData is declared by the interface. Fixing it would ripple into the presenter and other code I have not checked, so I am leaving it alone. I am also keeping mTaskName as it is. Every use inside the method moves to the new name, and the null-guard behaviour is unchanged. No new tests are needed beyond what already covers display.